The change-password screen does not work as it stands. Its view fields carry binding annotations with no view id, and the action bar setup calls methods whose names are unclear. The screen should bind each field to its layout view and show a working back/up arrow.

In ChangePasswordActivity, each @BindView on mOldPasswordView, mNewPasswordView, mConfirmNewPasswordView, mProgressView and mChangePasswordFormView has no argument. ButterKnife needs an id to find a view, so these fields cannot be resolved, and the bare annotation probably does not compile. I will give each one its matching id: old_password, new_password, confirm_new_password, progress and change_password_form. These ids should already exist in the layout, but I need to check that, and I also need to confirm that this activity calls ButterKnife.bind after setContentView. The action bar calls m(true) and o(true) are not readable ActionBar methods, so I will use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which show the up arrow.

The other activities need the same fixes for action bar calls, titles and bindings, so this should be one consistent pass. getSupportActionBar() is dereferenced without a null check. That is fine only if a toolbar or theme action bar is always present, which is probably true here. A test should inflate the activity and assert two things: all five bound fields are non-null, and the action bar's display options include home-as-up.